In the managed-service-provider setup, the mobile device licence has no way to tell how many devices the customers take from it as a whole. Today it can total the allocations customers have been given, but customers with no allocation are left out, even though their managed devices still use up the licence. I need a per-customer total that uses each customer's allocation, or its managed device count when it has none. I also need the same total with one chosen customer left out, so that customer's own share can be judged against everyone else's.

MDMLicenseImplMSP already has getTotalDeviceAllocated(Criteria), which reads the matching rows and adds up their device values, skipping nulls. Summing it over all of DeviceLimitToCustomerMapping counts only customers that have an allocation. A customer without one contributes nothing, although its enrolled devices draw on the same licence. So that total undercounts what the customers actually take.

I'll add getTotalDevicesAllocatedExcludingCustomer(Long). It walks the customer ids from CustomerInfoUtil.getCustomerIdsFromDB(). For each customer it calls getTotalDeviceAllocated with a CUSTOMER_ID criterion, which reuses the existing summing instead of writing a second query. When that result is greater than zero it is used. Otherwise the customer counts ManagedDeviceHandler.getManagedDeviceCountForCustomer, so a zero allocation is treated the same as none. getTotalDeviceAllocatedOrManaged() is the same call with null. Because customerId.equals(null) is false, a null argument skips nobody, and I avoid two near-identical loops. Any exception is logged at SEVERE on MDMLogger instead of being thrown, matching how IosNativeAppHandler logs its failures. Callers that decide whether a customer's allocation or enrolment fits in the licence probably need to switch to these methods, and I still need to check which ones.

A test should cover several cases. A customer with an allocation adds its allocation, not its device count. A customer with no allocation, or an allocation of zero, adds its managed device count. The excluded customer adds nothing, and null excludes no one. The null-excluded total should equal getTotalDeviceAllocatedOrManaged().